The adapter for the get-history-message request refers to the shared protobuf scalar adapters through the unclear names `ProtoAdapter.j` and `ProtoAdapter.e`. It probably does not build against the Wire library the project uses, and a reader cannot tell which wire type each field is meant to have. The sizing, encoding and decoding should name the scalar types explicitly. `uid`, `start_msgtime` and `start_msgid` are unsigned 64-bit; `limit` and `neglect_tag` are unsigned 32-bit. The bytes on the wire must stay compatible with the server, and the adapter must be readable and consistent with its sibling request adapters.

This adapter handles a request with five optional fields. It has one method that computes the encoded size, one that encodes, and one that decodes. All three already call the library's descriptive method names: `encodedSizeWithTag`, `encodeWithTag`, `decode` and `writeBytes`. The scalar adapters they use are still referenced as `ProtoAdapter.j` and `ProtoAdapter.e`. From their usage, `j` serves tags 1, 3 and 4 (`uid`, `start_msgtime`, `start_msgid`), and `e` serves tags 2 and 5 (`limit`, `neglect_tag`). The names themselves are unclear. They probably do not resolve against the `ProtoAdapter` class the project builds with, which exposes its scalar adapters under type names.

I want each reference replaced with the named constant for the intended type. The 64-bit fields get `ProtoAdapter.UINT64` and the 32-bit fields get `ProtoAdapter.UINT32`. The sibling latest-message request adapter has the same first four fields on the same tags. It is moving to exactly these constants, and the CCS adapters use `UINT64` for `uid` and `UINT32` for `state`. Matching them keeps one reading of these fields across the request family.

I considered choosing a different scalar, such as a signed or zigzag variant. That would change the bytes for some values, and nothing in the lines suggests the server expects anything but plain unsigned varints. Another option is a local alias for the old letters. That would keep the opaque names that caused the problem in the first place, so I reject it too.

The logic around the references stays as it is. Every field is still guarded by a null check, so an absent field adds zero to the size and writes nothing. The size is still the sum of the per-field sizes plus `unknownFields().size()`. Unknown fields are still written after the known ones. In decode, a repeated tag still overwrites the builder value, so the last one wins. Unrecognised tags are still kept with their own wire encoding instead of being dropped.

There is one edge worth keeping in mind. With `UINT32`, a negative `Integer` in `limit` or `neglect_tag` is encoded as its unsigned 32-bit varint, not a 10-byte sign-extended one. Large `Long` values in the 64-bit fields likewise stay unsigned. The size method and the encode method must use the same adapter for each tag, or the computed length will disagree with the bytes written. Replacing both in the same pass avoids that. The latest-message and CCS adapters are being updated alongside this one. Any other adapter that still uses the single-letter fields, or the older single-letter method names, still needs a look so the build is consistent.

A test should build a request with all five fields set and encode it. It should check that the byte length equals the computed size and that decoding gives back equal values. It should also cover a request with every field null, a request with values at the unsigned boundaries, and a payload containing an unknown tag, which must survive a round trip. Finally, it should decode a payload with tag 5 repeated and confirm that the last value wins.